CetBigListenExerciseActivity has fallen out of line with the exercise-loading API that the other CET English exercise screens now use. The solutions loader is still typed around the old supplier interface. The scan-download tracking looks up the activity on its own instead of using the one handed to the frame builder. The hint flag is set under a name the exercise state no longer uses. The activity should build and behave like its siblings: analysis shown, hints hidden.

Right now the activity builds questionFeatures as an ArgumentResolver<Exercise, SolutionsSupplier> that wraps UniSolutionsLoader(tiCourse, exercise). Around it, ArgumentResolver has become a single-parameter type over the result. CetAbilityQuestionActivity now returns ArgumentResolver<UniSolutions> from UniSolutionsLoader, so the exercise-to-loader step needs its own type. I'll declare questionFeatures as a Mapper<Exercise, ArgumentResolver<UniSolutions>> and keep the same lambda body. The loader construction stays as it is; only the declared shape changes. I'm also swapping the SolutionsSupplier import for Mapper. It's worth checking that nothing else in this file still refers to SolutionsSupplier.

Inside the exerciseFrame lambda, trackScanDownload is passed getBaseActivity(), even though a baseActivity parameter comes into the same lambda and is already used for ActivityContext. Using the parameter keeps tracking and the component tied to the same activity. It also drops the dependency on a container accessor that may no longer exist in that form. CetEnglishExerciseActivity gets a similar tidy-up: its this.activity becomes plain activity. The ExerciseState apply block sets showHint = false, and the property is probably now isShowHint. I'll rename it and keep isShowAnalysis = true, so the behaviour stays analysis on and hints off, as the comment above says.

The risk is behavioural drift. A test should open this activity and confirm that a loaded exercise shows analysis with hints hidden. It should also confirm that trackScanDownload receives the hosting activity and the question suites collected from EnglishUniSolutions. Building the project is the first check, because the changes here are mostly about types and names.